The shopping list screen handles its menu actions (convert to routine, delete, duplicate, leave, rename) through an enum that belongs only to the screen. Other parts of the app refer to the same actions through the shared domain model. The screen should handle the shared action type too, so there is one definition of these actions instead of two parallel ones.

Right now `ShoppingListViewModel3.onIntent` matches `ShoppingListIntent.OnMenuActionClick.action` against `ShoppingListMenuAction` values. Convert-to-routine opens the `ConvertToRoutine` overlay, delete calls `showDeleteDialog`, duplicate calls `duplicateList`, leave shows the `Leave` dialog, and rename reads `currentData.shoppingList`. If that is null, it returns from `onIntent` entirely. I want the branches to match on `ShoppingListAction` from `kmp.shared.domain.bridge.shoppinglist.model`. Other files that work with shopping lists are starting to import that type, so the screen should use the same one rather than a private copy. Each branch keeps its behaviour, and only the enum it matches on changes. That includes the early return for rename when no list is loaded.

The intent's `action` property probably has to change type to match, and whatever emits the intent, such as the menu UI, needs a look. The `when` only compiles if it stays exhaustive, so the shared enum needs exactly these five entries, or the branch needs an else. Once nothing references `ShoppingListMenuAction`, it can probably go. A test should send each action through `OnMenuActionClick` and check the resulting overlay, dialog or call. It should also check that rename does nothing while the list is null.